In the frame builder, the local string holding the encryption key is called `content1` in two places. The name suggests payload content, so readers can confuse the key with the data being encrypted. The wanted outcome is clearer naming that states the value's purpose, with frame output unchanged.

Two methods in FrameBuilder build a data byte stream and end it with 0xFF. Each then declares a string under the "加密key" comment and passes its getBytes() as the first argument to AesCoder.encrypt, with the stream's bytes as the second. The variable is named content1. Next to a stream that really is content, that name invites a misreading of which argument is the key. I'm renaming it to aesKey in both methods so the declaration and the encrypt call say what the value is. This matches the naming cleanup going on alongside it in IntercomCallActivity.

Pulling the duplicated declaration into one shared field would also remove the repetition. I'm holding back on that because it changes structure rather than just clarifying names. Both variables are method-local, so nothing outside these methods refers to them and nothing else needs updating. The string value and its use stay exactly as they are. A test should check that frames built by both methods are byte-for-byte the same as before the rename.